When the "no network" screen is open and the user presses Back to return to home, that screen keeps checking the connection in the background. Once the network comes back, it opens home again on its own even though the user already left it. It should stop checking as soon as it is left. Home should also keep its normal idle timer: after a touch, the advertising screen should still appear after the usual idle time.

The no-network activity runs a `countDownTimer` that polls `NetWorkUtils.NetworkAvailable` and calls `goToMainActivity` when the connection returns. Today that timer is cancelled only inside `onResume`, and only when the network is already available, so it is never cancelled on the way out. If the user backs out to home while offline and the network then returns, the timer still fires. It starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on top of a home screen the user is already looking at, and that probably disturbs home's idle countdown. I cancel the timer in `onPause` and null it there, rather than in `onDestroy`. `onPause` pairs with `onResume`, which restarts checking when the user comes back, and after Back `onDestroy` is not guaranteed to run promptly. The comment in `onResume` that says no timer exists then also needs updating.

On the home side, `BaseActivity.onResume` calls `AdCountDownTimer.getInstance(this)` but discards the result. I store it in `myCountDownTimer` so that input on the returned page can restart the idle timer.

The new test in `LogoutOfflineTest` should cover the whole sequence: go offline, open home, let it hand off to the no-network screen, bring the network back, then press Back to home. After that it clears pending starts and touches home. Within 10 seconds nothing new may be started, and after two more minutes the advertising screen must open.